On the name display screen, every tap on the play button creates a new MediaPlayer and just drops the old one. The asset file descriptor is never closed, and nothing is freed when the screen closes. Players and descriptors leak this way. Each tap and leaving the screen should free the previous player.

Right now playAudio opens the asset with getAssets().openFd(audioName) and assigns a fresh MediaPlayer to the player field on every tap. It never releases the one that was there before. The AssetFileDescriptor is also never closed. The activity has no onDestroy, so the last player stays alive after the screen goes away. Repeated taps pile up native players, and possibly overlapping playback, until garbage collection happens to run. I could reuse one player with reset(), but releasing it and creating a new one keeps the existing per-tap flow and error handling as they are.

So before creating the new player I release the old one if it is non-null. I close the afd in a finally block around setDataSource, because the player keeps its own copy of the descriptor. That also covers the case where setDataSource throws. I add onDestroy to release the player with a null check, since the user may never have tapped. The test should tap twice and check that the first player reaches END. Then it should destroy the activity through an ActivityController and check that the second player also ends.